The BACnet validator spots mandatory fixed objects that are missing from the network object folder, but it only collects them and never restores them. The application is left incomplete until someone rebuilds those points by hand. The validator should recreate each missing fixed object from its definition in the fixed-object XML. Separately, the check that compares an existing fixed object with its definition reports a mismatch even when every compared value agrees, so valid objects are wrongly flagged.

Right now the validator builds a throwaway BBACnetFixedObjectGenerator only to call getFixedObjectList(). It walks the network objects from the BBacnetNIFolder and copies each fixed-object name it cannot find into strArrFixed, counting them in iFixedObjCounter. Nothing else is done with that array. Further down, the comparison routine returns false as soon as a value differs, for example when the Float.parseFloat values disagree. But if the loop finishes without a mismatch it also falls through to return false, so a matching object can never pass. Changing that final return to true is the fix there.

To recreate the missing objects I need the generator itself, not only its list, because it already knows how to look up the XElem for a fixed object, report its type, and build the objects through createAVI, createAVO and createAVS. So I keep the generator in a local variable and reuse it rather than reading the XML again. After the detection loop I go over the first iFixedObjCounter entries of strArrFixed. For each one I fetch its element and type, compare the type without regard to case against the matching stringTable entries, and call the right create method with stringTable[21]. A type that matches none of the three is skipped silently, which is probably acceptable for now but deserves a look.

In the folder class, the empty-custom-list branch of the method that now returns (String[])temp.trim() instead of null still needs checking, because its new return value may feed this flow. Tests should check two things: that a model missing a fixed AV input, output or setpoint gets that object recreated, and that the comparison returns true for an identical object and false when one value differs.